The order details screen, which is being moved to a new package, needs to open the order edition screen from its order row. Today the edition screen only has a launcher for the cancellation step. Opening the edition flow means sending the order id, the creation date and whether the user came from the order confirmation, under the extra keys the edition screen already reads, and with no cancel flag set.

Today SelsaTixActivity only exposes its Launcher, which builds an intent for the cancellation step. The relocated OrderDetailsActivity needs to start this screen on the normal edition flow from its order row. OrderCyneTixActivity is getting a similar static newIntent for its asset row. I'm adding a static newDetailsIntent(context, orderId, createdDate, fromConfirmation) instead of changing Launcher. That keeps the cancellation path as it is. It also avoids passing a cancel flag the caller would have to set to false.

The extra keys, bundle_extra_order_id, bundle_extra_created_date and bundle_extra_from_order_confirmation, probably need to match what the screen reads in onCreate. I should check that. The date goes across as a string made by DateUtils2.formatDate, and a null date is sent as a null extra. A test should check all three keys, the formatted date, null handling, and that no cancel extra is set.